The material constants on Material2 are referenced by lowercase names such as piston and air. This piston-moving block, and many other callers, need to follow the constant naming convention, which is upper-case, so that the code keeps compiling against the renamed material constants and reads consistently across the codebase. Behaviour must not change.

This block class reaches Material2 in three places. The constructor passes the piston material to the superclass. The bounds-copying method returns early when the moving block is this block or air. getMovingBoundingBox returns null for the same two cases. Each of these uses the lowercase constant names. The material constants are moving to upper-case names like PISTON and AIR, so every reference has to follow.

The job is a straight rename. I'm not adding aliases or keeping the old lowercase fields around, because one convention is clearer and the compiler will flag any reference I miss. The self-or-air checks and the null return stay exactly as they are. The same rename touches other callers too: the well piece, the hoe, the dispenser behaviour, the paint block entity, the nether portal and the timed explosion. The material definitions themselves still need a look to confirm the new names exist. A full build is the real test. A focused check could confirm that getMovingBoundingBox still returns null for an air moving state.